Other modules such as the user settings screens cannot start phone-number verification for binding a number to the signed-in account, or for changing the account's number. The login service should let callers send a code and open the matching code page for each case.

LoginServiceImpl exposes entry points like the change-phone flow, which builds a LoginScene.changePhoneType and starts LoginActivity, and launchUserInfo. Neither lets a caller that already has a phone and area code jump straight to code entry. The LoginService interface is gaining verifyForBindPhone and verifyForChangePhone, so the implementation has to provide both. VerifyCodeActivity already has launchByPhone(area, phone, type), and VerifyCodeType has PHONE_BINDING and CHANGE_PHONE. Delegating to it keeps the sending and code-page logic in one place and avoids a second LoginActivity-style path. I use expression bodies because each method is a single call. Note that launchByPhone takes area before phone, while the interface takes phone before area, so the order has to be swapped.

Both arguments are nullable on the Kotlin side, matching the Java interface. I probably need to check how launchByPhone handles a null or empty phone. A test should confirm that each method passes the right VerifyCodeType and does not mix up area and phone.